In the auto-download loop of AutoDownloadLogic, each newspaper page builds its thumbnail and PDF download objects under the opaque names df1 and df3. That makes it easy to mix them up when reading or editing the loop, especially where the PDF's file type and section name are set. The local names should say which file each object is for. What gets downloaded, queued or reported must not change at all.

For each page, the loop builds two DownloadFile objects, one for the thumbnail under pathThumbs and one for the PDF under pathPdfs. Both get the same paperDate, and only the PDF gets the section's Chinese name and FILE_TYPE.PDF. If the thumbnail isn't already on the SD card, it is queued. The PDF is queued if missing, or reported to autoDownloadProgress.downloadSuccess if present, so pagesCompleted can still reach totalNumberOfPages. The two objects are then passed to a new NewsPaperPage together with totalPages. The names df1 and df3, with no df2, say nothing about which is which. The setFileType call also sits right after the thumbnail is built, so it reads as if it applies to the thumbnail. That layout invites mistakes.

I'm choosing a pure rename to pdfFile and thumbFile. Moving the setFileType call or restructuring the loop would also help clarity, but it mixes a behavioural-looking edit into what should be a safe cleanup, so I'm leaving the statement order as it is. The variables are local to the loop body, so nothing outside needs updating. I only have to catch every use, including the NewsPaperPage constructor arguments, and keep the thumbnail in the first position and the PDF in the third. No new test is needed beyond a successful compile. Any existing check that PDFs already on the card still count as completed should still pass unchanged.